In the chat list, the label composable built with the first argument order renders the labour-site label instead of the chat list's search bar. The chat screen needs that path to render the search bar with the given text, click handler and modifier, so the screen shows the right component.

ChatLabel is a Function2 that dispatches on a kind. For kind 0, set by the constructor taking a String, a Function1, a Modifier and an int, it casts the first argument to the composer and calls LabourSiteComposables.label. It passes fixed flags from h2.d_2.d0(385), the composer, text, onClick and modifier. The default branch handles the other composable, selected by swapping the onClick and modifier arguments. So the chat screen's kind-0 usage ends up drawing the labour-site label, which is the wrong target.

I'll point the kind-0 branch at ChatListScreenKt.SearchBar. I keep the argument order and the fixed 385 flags, on the assumption that SearchBar takes the same parameter shape. That still needs a check against its signature. I'll leave the default branch untouched and update the constructor's doc comment so it names the new target. A test should confirm that invoking kind 0 renders the search bar with the given text and forwards clicks to onClick.